The binding classes take their data binding component as an unclearly named `f_2` type. This makes the constructors hard to read and differs from the standard data binding API. The constructors should take `androidx.databinding.DataBindingComponent` under that name, consistently across all binding classes.

MenuItemBinding's public and private constructors both take an `f_2 bindingComponent`. They pass it to `ViewDataBinding.s` for slot mapping and then to the superclass constructor. The type name says nothing about what it is. I want it to read as `DataBindingComponent`, the type the data binding library uses for this parameter. That is probably what `f_2` already resolves to, so only the name changes. In this file that means swapping the import and the two constructor signatures. The slot count of 4 and the cast order stay as they are.

The same rename has to happen in the other binding classes. Some use the import, others the fully qualified name. I keep each file's existing style and leave the `s` versus `mapBindings` calls alone. The superclasses such as AbstractMenuItemBinding, and the call sites that build these bindings, probably expect the new type too and still need a look. A compile of all binding classes and inflating each layout are the meaningful checks.